Registering a new account with a phone number always logs the user in as the phone-login type ("1"), whatever login screen they came from. When registration starts from a login page configured for another account type (for example "2"), the new account is logged in under the wrong type and the "mine" page does not show the new account properly. Registration should log in with the same type as the login page that opened it.

Today UserPhoneRegisterOne reads only "tragetName" from its intent. After a successful USER_REGISTER response it calls userService.requestLogin(phone, password, "1"). On USER_LOGIN success it passes that same hard-coded "1" to UserCommonLogin.loggedIn. The login pages know their own type, but UserCommonLogin.registerClick only forwards tragetName, so the register screen has no way to learn it. The fix is to have registerClick also put "type" with accountType(), read it in prepareParams into a loginType field, and use that field in both calls. I could read the "login_type" config preference in the register screen instead. But the page that launches registration is the one that decides the type, so passing it through the intent keeps that choice where it is made and matches how tragetName already travels.

If "type" is missing, for example when something else starts this activity without it, loginType is null and requestLogin receives null. Any other caller that launches UserPhoneRegisterOne still needs a look. Existing tests that build the activity without an intent must now pass the intent captured from the login screen, as UserLoginTest does. A new test should set login_type to "2" and then "1", open the login page from the "mine" page, register a fresh number, and check that the new account appears after login for both types. Clicks bound by xUtils are throttled, so the test needs a short pause between taps.